The login/file-browser dialog still depends on the old client settings class and on several callback and helper names that the rest of the client no longer uses. Settings are now held by the consolidated server configuration, which the uploader already takes. Until the dialog follows suit, the client cannot be built as one piece. The dialog should read its URLs, user and password from that configuration and fit the current listener and table interfaces. Its visible behaviour must not change: same requests, same icon loading, same uploads and progress. Other classes in the same package also need to be able to reload the current folder.

The dialog keeps a `ClientSettings` field. It is set in `initialize` and again in `getOrder`, and almost every server call goes through it. Requests are posted to `clientSettings.getBaseUrl(true)`. Icon URLs, the tree cell renderer's base and the host for `FileTransferClient` all come from `getServerUrl()`. The upload calls pass `getUserName()` and `getPassword()`. `CopyProgressDialog` and the `PreferenceStore` checks get `getBaseUrl(false)`. The class also declares `TreeNodeSource`, handles chunk progress in `onChunkProgress`, pads the file table with `appendBlankRow`, and fills the account form through `setDefaults`.

The cause is that the settings type has been consolidated into `ServerConfig`, and the collaborators have moved with it. `FileUploader` already takes a `ServerConfig` and posts to `getUrl(true)`. `ServerConfig` now carries the password and an `Account`, plus `toRemotePath` and `buildRemotePath`, which this dialog calls. So I switch the field, `getOrder(ServerConfig)` and `initialize(ServerConfig, boolean)` to the new type.

The risky part is that the names cross over. On `ServerConfig`, `getBaseUrl()` returns the server root, the value the old `getServerUrl()` gave. The servlet endpoint string comes from `getUrl(boolean)`. A plain search-and-replace of `getBaseUrl` would leave the calls compiling but pointing at the wrong URL. So I do it in two passes. First every `getBaseUrl(true|false)` becomes `getUrl(true|false)`. Then every `getServerUrl()` becomes `getBaseUrl()`. The `.toString()` and `.getHost()` calls on the result stay as they are, so it probably still needs to be a `URL`. I should check that in `ServerConfig`. `getUserName()` becomes `getUserId()`, both for the chooser path in `initialize` and for the two SSL upload calls.

I could keep `ClientSettings` as a thin adapter over `ServerConfig` and leave the dialog alone. I won't, because the uploader already passes `ServerConfig` around directly. Two parallel settings types would bring back the very split this work is removing. The interface changes are the same kind of fix. The dialog now implements `TransferListener` in place of `TreeNodeSource`, and the progress callback is renamed to `accept` with an unchanged signature and body. It still adds the processed bytes and returns true. I should check whether `TreeNodeSource` was relied on anywhere else before I drop it. The table helper becomes `addEmptyRow` at both call sites. The account form takes its defaults through `setNoteText`, fed from `getAccount().getAddDefaults()` or `getEditDefaults()`. `reloadCurrentFolder` loses `private` so other classes in the package can trigger a refresh. Other callers of `initialize` and `getOrder` probably still pass the old type and need to follow.

On edge cases, the `clientSettings == null ? null : ...` guards around `CopyProgressDialog` keep their null handling and only change the getter. `getOrder` still stores the settings before posting. It still returns 3 when the reply status code is 3, so any `RowOrderProvider` caller sees the same result. The password now comes from a `ServerConfig` field that can be null, and `isPreconfigured` checks for that. The upload path passes it through as before.

A test should pin the URL mapping. Every form post from the dialog should go to the configuration's `getUrl(true)`. Icon preloads and the renderer base should start with `getBaseUrl().toString()`. The transfer client host should be `getBaseUrl().getHost()`. It should also check that `accept` adds the processed bytes and returns true, and that padding leaves the table with the expected blank rows. With `useChooser` set, `initialize` should take the remote path from the user id.